The recorder agent test only proves that a repeated download skips runs that already exist. It never checks that a run recorded after the first download gets picked up incrementally. The test should record one more invocation, download again, and confirm that only the new run is written. The recorder's run count should stay consistent.

At present the test records two invocations of the service, reads the status, and then turns recording off straight away. It downloads the runs, checks the generated test-suite files, and then calls iw.test.generate.service:download a second time with the same `download` arguments. That second call expects zero downloaded and two skipped. This covers deduplication but not the case that matters in practice: new runs piling up between downloads. To cover it, recording has to stay on past the first download. So I move the `iw.test.ui.record:off` call to after a third invocation with k=3.

The second download then passes the service name, target package "Rec_Test" and test-suite service "rec_test.util:invoke_ts" explicitly. It should report one downloaded and two skipped. The test should pin down three things. First, a file "00003/meta.xml" appears under the first result's test-suite-path, so numbering continues from the existing runs and does not overwrite them. Second, the skipped count is still 2. Third, the list entry for the first recorded service reports "runs" of 2. I'm inferring that this count reflects the recorder's own state after download and is not a bug, so the assertion probably needs checking against how record:list counts runs.